The country/phone number field no longer builds against the current styled-text and text-input APIs. The old span helper class it imports and its plain-text span factory are being retired in favour of the app's styled-text package. Also, the bound input fields now expose their edit text as a nullable base type instead of the concrete text-input edit text. The field should compile again and behave as it does today: the same country code, prefix and caret drawable in the label, the same accessibility text, and the same input wiring.

Today the selected-country label is formatted with Spans.format from three pieces: the abbreviation via SpanTextFactory.create, the phone prefix via SpanTextFactory.createPlain, and a caret built with TextSpan.drawable from the styledtext package. The drawable helper now lives on SpannableText.SpanFactories as drawableSpan in app.styledtext, so I swap the import and call that instead. I pass the same theme resource, dimension and 4f value so the caret looks unchanged. createPlain goes away, so the prefix moves to plain create. That should be equivalent as long as create with no span argument yields unstyled text. That is probably true, since the abbreviation already uses it that way, but I still need to check.

The other breakages come from the editText property on the country and phone number fields now being nullable and typed more loosely. In the list that makes up the accessibility content, I switch to safe calls on editText. A missing edit text then becomes a null entry rather than a crash. I still need to check that whatever consumes that list filters or tolerates nulls, as it probably already does for errorLabel and helperText. Where countryInputText and phoneInputText get assigned, I cast to TextInputEditText. The layout inflates that concrete type, so a failed cast would mean a layout bug, and failing loudly there is better than carrying a nullable field through the class.

Worth testing: the label renders the abbreviation, the prefix (or nothing when phonePrefix is null) and the caret, and the accessibility text still includes both inputs' contents.